The screen-data method named addItemToDesktop actually deletes the item from the screen data and the database, then tells the screen. The name says the opposite of what it does, which misleads anyone reading its callers. It should carry a name that matches its behaviour.

In DiyScreenDataManager the method first reads the item's index with getScreenIndexOf and then calls dbHelper.deleteItem. Its javadoc already says "Deletes the item from the screen data and notifies the screen." Only the name is wrong, so I am renaming it to deleteItem in the ScreenController interface and in every caller. The callers are RemoveItemCallback, ScreenAppRemoveCallback, ScreenRemoveCallback, WorkspaceRemoveViewListener, and several places in ScreenManager (the package-removal loops and removeItem). There are also two internal calls, one in the folder branch and one after a folder merge.

I considered adding a correctly named method and leaving the old one as a forwarding shim. I decided against it because keeping a name that claims the opposite behaviour only extends the confusion. Any other implementers of ScreenController probably also need the rename, and I still need to check for them.

The comments in ScreenAppRemoveCallback and ScreenRemoveCallback say the folder is "added back to the desktop". They stay misleading after the rename and are worth a follow-up look. Behaviour does not change. A test should confirm that deleteItem removes the item from storage and notifies the screen with the index the item had before deletion.